If the device rotates while the garage picker is open on the "Find your car" screen, the system rebuilds the picker without its host's callback and maps. It is left showing but unable to act. After a rebuild the user should land on a working screen, reopen the picker, tap a garage and reach the indoor map.

The picker is a BottomSheetDialogFragment. The "Find your car" screen shows it through its childFragmentManager under the tag "parking_map_picker". On a configuration change the fragment manager restores the picker by itself. The restored instance never receives the callback and map data its host passed in before, so tapping a garage probably does nothing. I don't want to persist the maps and re-wire the callback across recreation, which would mean rebuilding the host's state inside the picker. The simpler fix is for the picker to notice a non-null savedInstanceState in onCreate and dismiss itself. The host then shows a fresh picker when the user taps again. I still need to check that calling dismiss in onCreate is safe before the dialog is built, and that the host creates a new instance rather than reusing anything under that tag.

The test drives MainActivity through Robolectric. It opens the picker, then calls controller.recreate(). It asserts that the rebuilt screen shows "Find your car" with no picker under the tag. It then reopens the picker, clicks the first row of recycler_view, and waits for the nav controller to reach mapFragment.